Starting "create event" from the app does not take the user into the working wizard. It should open on the general step, where the user picks a category and an event name from the server's lists, and then allow moving on with next.

Right now openCreateEventProgress in AppNavigator swaps in a CreateEventProgressContainerFragment from the createeventflow package. That is not the screen that should host the general step. I am pointing the route at VolunteerInputFragment from app.ui.event instead. I keep the tag string "CreateEventProgressContainerFragment" unchanged, because other code probably looks the fragment up by that tag or relies on it for the back stack. Renaming the tag to match the class would be tidier, but it risks breaking those lookups, and I have not checked them. The mismatch between tag and class is a small cost.

Switching the screen alone is not enough. Other parts need to change with it. The wizard needs an InstantFormatter bound in the DI module. The category load emits an empty list first, so the selector has to wait for a non-empty page before looking up the selected id. The initial category source must hand back the id as a String, because that is the form the selectors use. A Robolectric test should call openCreateEventProgress and find the general step under "CreateEventFragment". It should then pick a seeded category and event name in the selector sheets and check that the name is shown and next is enabled.